The DeviceService interface declares its request bodies, OTP answer and sign-status results with types the device and OOB code no longer uses. The repository side works with okhttp RequestBody, app.clientauth.ConfirmationResult and a single state.SignStatus, so the interface and its implementers disagree. Align the interface's signatures with those types so the project builds and callers see one consistent contract.

Today DeviceService takes a PulsarRequest in registerDevice, updateDeviceSettings and sendDeviceId. respondToOtp returns auth.OtpResult, and fetchSignStatuses returns oob.SignStatusList. The OOB repository now takes RequestBody in sendDeviceId and returns ConfirmationResult from the clientauth package. Its fetchSignStatuses returns one SignStatus: SUCCESS only when every returned sign object is DELETED, and ERROR on a failed call or null data. That implementation probably backs this interface, or at least sets the types it should use, so the old declarations no longer fit. I could put adapters between the two sets of types. But that keeps two parallel request and result types alive for no gain, so I'll switch the imports and signatures to RequestBody, ConfirmationResult and SignStatus instead. The method names stay as they are. The "otp may be null" note on respondToOtp still holds.

Other code has to follow. Callers that build a PulsarRequest for these methods need to pass a RequestBody. Anything reading OtpResult or iterating a SignStatusList needs a look, because fetchSignStatuses now returns a single aggregate status. Tests should pin down the fetchSignStatuses contract: an unsuccessful response gives ERROR; null data or null signObjects gives ERROR; an empty signObjects list gives SUCCESS; and any object that is not DELETED gives ERROR. Beyond that, the implementing classes compiling against the interface is the main check.